Some source files call classes by their full package path inline instead of importing them, such as androidx.core.app.ActivityCompat in ChatBotListActivity_. This hurts readability and is inconsistent with the rest of the code. Those references should use normal imports and short names, with no change in behaviour.

In the intent builder of ChatBotListActivity_, the branch that starts an activity for result from an Activity context calls androidx.core.app.ActivityCompat.startActivityForResult with the fully qualified name. Every other class in that file, such as Fragment and FrameLayout, comes in through imports, so this one inline path stands out. The fix is to import androidx.core.app.ActivityCompat alongside the existing androidx.fragment.app.Fragment import and call ActivityCompat.startActivityForResult directly. The call's arguments and the fragment and plain-context branches stay the same.

I need to make sure no other class in the file is named ActivityCompat, because the import would then clash or bind to the wrong class. That is unlikely, but worth a quick look. The same cleanup applies elsewhere, for example Runnable, Intent, FragmentTransaction and the Kotlin Handler and Looper references. No new test is needed: a successful compile plus the existing start-for-result path behaving as before covers it.